The Kotlin compiler and IDE flag redundant code in the dialog helpers: a casted image list and a single-use local before a return. The wider app has the same noise. This cleanup should clear those warnings without changing what any dialog does.

In DialogFactory, the yes/no dialog builder stores the result of builder.create() in a local named dlg and then returns it two lines later, after a blank line. The progress dialog passes mList to setImageList with an explicit cast to a nullable List of Int. mList is already declared as an ArrayList of Int, which is a List of Int, so the cast is a no-op that only draws a warning. I can return builder.create() directly and pass mList as it is. Neither edit changes types at the call sites, and the returned Dialog and the image list are the same objects as before.

The same kind of cleanup is going into other files: fragments drop the ViewGroup cast on inflate, and Spinner lookups move to the typed findViewById. A unit test has little to pin down beyond a check that the yes/no dialog is still non-cancelable and has both buttons. A compile that no longer shows these warnings is the main check.